Chat message text size goes stale in certain situations. After the user changes the font-size slider, rows that get rebuilt on scroll or when the list refreshes come back at the old size, so the list ends up with mixed sizes. Every bound row should use the slider's current setting.

Right now the adapter keeps its own gearPos field. It is described as read once in the constructor and then used on every bind to call setTextSize with DensityUtil.getTextSize(16.0f, gearPos). Live slider changes go through GearChangedListener, and TextSizeUpdater is fed the content views of rows 0-2 so it can resize them directly. The cached gearPos probably never picks up those changes. So any view bound after the user moves the slider, such as recycled rows or new messages, still gets the constructor-time size.

The simplest fix is to read fontSizeSlider.getGearPos() at the point of binding, just before setTextSize. That makes the slider the single source of truth. The other option is to update gearPos from inside GearChangedListener, but that ties correctness to listener order and to every change path. The read is cheap. I'll keep the field and rewrite its Javadoc to say it holds the value last read from the slider and is refreshed on every bind. A test should move the slider, then scroll or add a message, and check that newly bound rows use the new size.